The music screen's shuffle test only checks that, after shuffle is switched on, four presses of next reach four different songs. It never checks what shuffle should mean for a listener: the song that is playing keeps playing, the rest of the library is played in a new random order, each song exactly once per cycle, and switching shuffle off goes back to library order from where the listener is. A regression in any of these would pass unnoticed. The test should check this behaviour, starting from a song the user picked by tapping its row.

Today `shuffleClickFlipsTheStateAndRebuildsTheQueue` loads three songs and opens the screen. It then adds a fourth song both to the device host and straight into `MusicActivity.songsModels`, clicks shuffle, and counts the distinct names seen over four `playNext` calls. It checks the shuffle preference and the icon in both directions. It never starts playback from a chosen song, so "current song" means nothing in the test. With only a handful of songs, a set of names cannot show whether anything was reordered, whether a song repeats within a cycle, or whether turning shuffle off restores order.

I want the test to begin the way a user would: open the screen and tap a row. I'll add a small static helper, `tapRow`, next to `text` and `imageOf`. It clicks the child at a given position in `R.id.recycler_view`, hands the pending start commands to the service through `DeviceHost.deliverStartCommands`, and idles the main looper. It is static so the new playback test class can import it instead of copying the click-deliver-idle sequence. Tapping row 1 makes "Song 2" current, which is neither the first nor the last entry, so a shuffle that restarts from the top or bottom would be caught.

For the library I'll use ten songs named "Song 1" to "Song 10" rather than the three-song fixture. With three songs, a random order of the other two matches library order half the time. With ten, a match needs one particular order of the other nine, so an assertNotEquals against library order is a meaningful check with a very small chance of flaking. I'll also stop adding to `songsModels` by hand. That step tested a separate idea, whether the rebuilt queue picks up songs added to the list after loading, and it made the test's subject unclear.

After the shuffle click I check the preference and the icon, then that the service still reports "Song 2". Next, ten `playNext` calls are recorded in a list. The tenth entry must be "Song 2" again, which means the queue is a single cycle that wraps around. The set of entries must equal the library, so no song is skipped or repeated. The list must differ from the library-order walk starting after the current song: Song 3 through Song 10, then Song 1 and Song 2. I build that expected walk from the library's sublists rather than writing it out.

Finally I turn shuffle off and check the preference and the icon as before. I then call `playNext` once and expect "Song 3". Since the walk ended back on Song 2, this shows that unshuffling restores library order from the current song, not from the start of the list. Whether the service and activity already behave this way still needs a look when I run the test. If they don't, the shuffle handling has to change to match, and the test is the spec for that change.